The SAR indicator drawer hands its data wrapper and indicator data to the shared base drawer through explicit Java-style getter methods. It should instead supply them as Kotlin properties, in line with the base drawer's contract and the other drawers. Behaviour must stay the same, including the same data instance on every read.

Today `SarDrawer` keeps a private `dataWrapper` built from a fresh `SARTiData`. It overrides `getDataWrapper()` to return that field, and `getDrawerData()` to return the wrapper's `data`. The base drawer probably now declares these as abstract properties, which is what I want to match, so the overriding methods no longer fit. I'll still look at `BaseTiDrawer` to confirm the names and types. The simplest fix is to turn the existing field into the override itself rather than keep a private field next to a forwarding getter. `drawerData` becomes a getter-backed property reading `dataWrapper.data`. I don't want it to be a separate stored value, because it has to stay tied to the wrapper, as the KDoc promises.

One risk is initialization order. If the base constructor or an init block reads `dataWrapper` before the subclass initializer runs, it gets null. I need to check that the base class reads it only after construction, probably at draw time. Callers that used `getDataWrapper()` from Kotlin should also be checked, though Java callers see the same getter names. A test should pin down that `drawerData` returns the identical instance to `dataWrapper.data` across repeated reads, and that drawing still works.